The clean result screen misbehaves. Looking up running processes asks the system for a service under an empty name, so no ActivityManager comes back. The number labels in the menu list are colored by parsing an empty string, which fails. The screen should reliably list running processes and show the numbers in the intended gray shades.

In getRunningProcesses, the code calls context.getSystemService with an empty string. No service is registered under that name, so am comes back null and calling getRunningAppProcesses probably throws a NullPointerException. The fix is to ask for Context.ACTIVITY_SERVICE, the documented key for ActivityManager.

In the menu item binding, both branches set numView's color with Color.parseColor on the output of StringDecryptor.decrypt(""). Parsing an empty value probably throws IllegalArgumentException. I could keep runtime parsing with literal hex strings, but the project's color resources are a better place for the values. I use R.color.textgray in the branch that shows the summary and R.color.gray in the branch that hides it, read through getResources().getColor. Both entries need checking in the colors resource file, and I need to add them if they are missing. Once nothing else uses Color or StringDecryptor, their imports can go.

A test should open the screen, check that the process list loads without a crash, and check that each label gets the color for its branch.